Arrangement handling across the layout code is inconsistent. The watermark settings content builds its spaced column and row arrangements through an unclearly named helper (`w6.g`), and it keeps the column measure policy under a generic type (`MeasurePolicyInstance`, built by `Id.a`). Other screens already use `ArrangementUtils.spacedBy` and a column-specific policy type. Please bring the watermark settings layout onto the same shared arrangement and column-policy API. Spacing must stay at 8 between rows and inside each row, and rendering must not change. This keeps layout code readable and lets the arrangement utilities change in one place.

The watermark settings content builds a column whose arrangement comes from `w6.g(spacing)`, typed as `u6`. It gets the column policy from `Id.a` and holds it as a `MeasurePolicyInstance`. Each row policy is built through `h90.a(w6.g(spacing), rowAlignment, composer, 6)`. There are two rows in the TEXT branch and one row in the other branch. The helper name says nothing about what it does. The other screens being moved in the same pass use `ArrangementUtils.spacedBy`, which returns `SpacedAlignedArrangement`, and `DefaultPairs.remember`, which returns a `ColumnMeasurePolicy`. So this file is the outlier.

I will swap every `w6.g(spacing)` call for `ArrangementUtils.spacedBy(spacing)`. I will type the column arrangement as `SpacedAlignedArrangement`, build the column policy through `DefaultPairs.remember` with the same `T0.q` alignment and flag 6, and declare it as `ColumnMeasurePolicy`. The row policies stay on `h90.a` typed as `MeasurePolicyInstance`, because that is how the other screens still do rows. Changing the row side too would widen this step without need.

I could keep a local alias around `w6.g`, but that would leave two paths to the same arrangement, which defeats the point. The spacing value of 8 and the rest of the composition stay untouched. That includes the group keys from `composer.X` and the `composer.p` calls that close groups, so the keyed TEXT and non-TEXT subtrees remain distinct. I still need to check that `ArrangementUtils.spacedBy` really matches `w6.g` for a float gap: the same spacing, and the same alignment for leftover space.

The remaining callers of `w6.g` and `Id.a` elsewhere also need a look. A test should pin down that the column and each row still lay out children exactly 8 apart, in both the TEXT and non-TEXT branches.